The appraisal view model can approve or reject an appraisal and load its approval details and assignments, but it has no way to load the appraisal itself. It also exposes no state for that appraisal. So the appraisal screen has nothing to show while the appraisal is loading, and nothing to fall back on when loading fails. The screen's retry action needs a single entry point that it can call with the appraisal id, together with the context and session it already holds. That entry point should refetch the appraisal and report loading, data or error through observable state, in the same way as the model's other operations.

Today AppraisalViewModel keeps several MutableState<UIState<…>> fields, such as peersSelectState, and exposes operations like approveRejectAppraisal. Each operation launches on viewModelScope with Dispatchers.Main. Nothing in the model holds the appraisal item itself. The retry action on the screen is meant to call into the model with the view model, the appraisal id, a Context and a SessionStore. So I need a state field typed UIState<Appraisal.AppraisalItem> and a loader that fills it.

I'll add appraisalState with the same @JvmField MutableState shape as its siblings, and a loadAppraisal(context, sessionStore, appraisalId) method. The method sets isLoading first, so the screen shows loading as soon as it is called. It then launches on Main and runs the fetch on Dispatchers.IO through withContext, using fetchAppraisalBlock, which hands its result back through a Ref.ObjectRef. It casts the result to Appraisal.AppraisalItem and publishes it as data. Any Throwable goes to ErrorHandler.handleError together with appraisalState, which probably puts the failure into the state so the retry can run again. The fetch itself uses neither the context nor the session store. I keep them in the signature anyway, because that is the call shape the screen expects, and I document that they are unused rather than pretend otherwise.

There are edge cases to note. If the result is null or of the wrong type, the cast throws, and the catch block turns that into an error state instead of a crash. Repeated retries each start a new coroutine, and nothing cancels an earlier one, so a late result could overwrite a newer one. That needs a look if retries can overlap. I still need to confirm that fetchAppraisalBlock exists with this signature and that the block uses GetAppraisalUseCase. A test should check several things: the state goes from loading to data when the fetch succeeds, it ends in the error state when the fetch throws, and the context and session arguments do not affect the outcome.